The group member picker misbehaves when it is not opened for a multi-person call, for example from a group chat's ended-live prompt. Tapping 确定 there opens the group video call screen as well as the live screen, and the picker's result can be overwritten. In call mode, choosing more than nine people shows the "暂支持最多9人同时语音通话" warning only after the picker has already closed, so the limit is not enforced. Also, a search with no matches leaves the previous results on screen. Each mode should do only its own job, the nine-person limit should block before leaving, and an empty search should show an empty list.

Right now selectSureClick ignores multiTalk at first. If isSelect is false it starts GroupVideoCallActivity, and otherwise it sets result 101. Then it calls finish() and only after that checks multiTalk. That order causes three faults. The total > 9 dialog appears on an activity that is already finishing, and the call intent or result has already gone out. In the non-multiTalk path a group video call starts even though the caller wants the live flow. And in selection mode the 101 result is set first and then replaced by the 1002 result that carries addUserCodeList.

I will put the nine-person check at the top, guarded by multiTalk, so it shows the dialog and returns before anything starts or finishes. The GroupVideoCallActivity start and the 101 result will then only happen when multiTalk is true, and finish() moves inside the multiTalk branch. Leaving a single finish() at the end would also work, but the non-multiTalk branch has its own flow that starts the live screen or returns 1002. I need to check that this branch still finishes the picker on each of its paths now that the shared finish() is gone. The boundary stays as it is: exactly nine people pass, ten are refused.

In the search filter, an empty nSearchResultListData currently returns early and leaves the adapter showing the old rows. I will hand the empty list to nTalkMenberAdapter and notify it before returning.

A test should open the picker with the group extras and no multiTalk, room, isVideo or isInvite. It should tick a member, press 确定, and check that GroupLiveTalkActivity starts and GroupVideoCallActivity does not. It would also help to check that in multiTalk mode, picking ten people shows the dialog and leaves the picker open.